The adapters in app.adapter, and some dialogs, import nullability annotations from odd local packages: Annotations.Nullable2, Annotations.NonNull and app.annotation.NotNull. These should move to the standard AndroidX and JetBrains annotations so that IDEs, lint and Kotlin callers recognise the nullability contracts.

LanguageAdapter marks its constructor's data list with @Nullable2 from Annotations and imports NotNull from app.annotation. Tools recognise nullability by the annotation's fully qualified name, so these names probably carry no meaning for them. That means the contract on the BaseQuickAdapter constructor and convert overrides may be invisible to tools. I am switching to androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. I am not renaming the local annotation types, because the standard ones are what tooling already understands and they need no custom definitions.

The same swap applies across BleDeviceAdapter, FittingRecordsAdapter, MineDeviceAdapter, the RecyclerView adapters using NonNull, and dialogs. MineDeviceAdapter also moves LocaleHelper to tc.LocaleHelper with getAppLocale, so that call site changes too. I still need to confirm that the androidx annotation and JetBrains annotation libraries are on the classpath. I also need to check whether anything else still references the old annotation packages before they can go. Behaviour is unchanged, so a clean compile plus lint run is the real check.